Event-bus traffic in the app is keyed by bare integer codes. The code 4 for dynamic and feed updates (likes, follows, collections, comments, deletions) appears as a literal in many screens, and other codes such as 15, which reloads the group list, are scattered the same way. Nothing ties a poster to its subscribers except everyone typing the same number. A mistyped or reused number would silently split one channel into two, or merge two that should be separate. The channel codes should be named in one shared place and referred to by name everywhere.

In this fragment the subscriber that keeps the dynamic list in sync is set up with RxBus.getDefault().toObservable(4, RxBusDetailModel.class). Every local action also posts on 4: like or unlike from the tap handler, the like path in the list, attention (follow) changes with friendEachOther, collect toggles, and the deletion path that may call stopPlay first. The comment above the subscriber says a local action only shows up in the list once its event passes through this subscriber. So the literal 4 in the subscriber and in each post must stay equal, and the compiler does nothing to enforce that.

That equality also reaches across screens. Other subscribers to code 4 probably include the long-articles activity and fragment, the group user detail screen, the user list fragment, user search results, and the personal info list, and several of them post follow changes back on 4. One of their comments says outright that "the two codes must stay equal". The group contact list uses 15 for a reload signal in the same way. I want a shared constants holder in the rxbus package, RxBusContans, next to RxBus, with CIRCLES_DYNAMIC for what is now 4 and UPDATE_GROUP_LIST for 15. Every call site should use the names. The values stay the same so behaviour does not change. A per-event type enum would be neater, but the RxBus API takes an int code and RxBusDetailModel already carries a TypeEnum. Changing the bus signature would spread much further than this needs to, so int constants are the smallest fix that still gives one definition.

In this file that means importing RxBusContans and swapping the subscription and all five post calls to RxBusContans.CIRCLES_DYNAMIC. The edge case is a missed site: any remaining literal 4 anywhere would still work for now because the value is unchanged, but it would break quietly if the constant ever changed. I still need to grep the whole project for toObservable( and post( with numeric first arguments and convert each one, including codes other than 4 and 15 if they exist. While I'm there I should also check that the values I give the constants match the literals exactly. Comments that mention "channel 4" or "bus 4" can stay for now but should eventually refer to the name.

A test should pin down that CIRCLES_DYNAMIC equals 4 and UPDATE_GROUP_LIST equals 15, so that events from any code not yet converted still arrive. A bus round trip should also be checked: posting a RxBusDetailModel on CIRCLES_DYNAMIC should reach a subscriber registered on the same constant, and should not reach one registered on UPDATE_GROUP_LIST.